In WakeLocks.newWakeLock, the wake lock level is passed as a bare literal 1 and the tag parameter has the vague name str. Readers must rely on a comment to know a partial wake lock is meant. The method should state its intent directly and behave exactly as before.

Today newWakeLock takes a Context and a String called str. It builds the tag "WorkManager: " plus that string and asks PowerManager for a wake lock with level 1. It returns the lock unacquired after recording it in the wakeLocks WeakHashMap under a lock on that map. The only thing that says 1 means a partial wake lock is the comment. That ties correctness to a comment nobody checks. I'll pass PowerManager.PARTIAL_WAKE_LOCK instead, which is the framework constant for that level and has the value 1. I'll also rename str to name and shorten the comment to the part still worth saying, that the lock comes back unacquired.

Behaviour stays the same: same level, same tag format, same registration in the map. The rename only affects the parameter, so callers are untouched, and no other file needs to change. A test could create a lock with a given name and check two things: the tag recorded in wakeLocks is "WorkManager: " followed by that name, and the returned lock is not held.